A search-results adapter constructed without a result-count header view fails when a page of results is parsed, because it always tries to show or hide that header. It should simply list the products, so the adapter can be reused in places that have no count label.

In SearchResultAdapter, every parsed page sets the count header's visibility: GONE when productList is empty, visible otherwise. The comment says the most recent page alone decides this. The code assumes resultCountView was always passed in. If a caller builds the adapter with null for that view, the first refresh dereferences null and the page is never handed back. The cleanest fix is to return productList early when resultCountView is null. There is nothing to toggle, and the list itself should still be returned unchanged. I prefer that to giving every caller a dummy view, and to making the header required.

The test opens the search result activity for "话费". It builds a bare adapter with a null header and wires it to the activity as the request callback. It calls onRefresh and settles, then asserts that getCount is 2, which shows the results still load without a label.